The Robolectric tests for the user module each repeat the same boilerplate. Every test logs a fake user in by hand and logs out in teardown. Several tests borrow a view-text finder that lives in MessageListsTest, and WithdrawTest has its own helper for the next started activity. The tests should share one place for these helpers so they stay consistent and stop depending on each other.

Right now ContentTabsTest's setUp parses "{\"uid\":7}" into a UserInfo with Gson and hands it to LoginManager.saveUserInfo. Its tearDown calls LoginManager.logout. Its placeholder assertion reaches into MessageListsTest.findText, which is a package-private static helper that just happens to sit in another test class. InviteAndMaterialTest, MessageListsTest and WithdrawTest copy the same login and logout pattern, and WithdrawTest also saves a token. Having one test class depend on another's internals is fragile, and the login details are duplicated everywhere.

MineServer is already the shared fixture every test uses for await, so I'll move the helpers there: a logIn that takes the user JSON, findText, and next. Putting them in MineServer rather than in some base class keeps the tests free of inheritance. Once setUp goes through logIn, I drop the per-test logout from tearDown. I probably need to make MineServer's stop or start clear the login state, so tests don't leak a user into one another. Otherwise, tests that expect a logged-out state could break.

I should still check that logIn saves a token, since WithdrawTest used one. In this file I switch to MineServer.logIn and MineServer.findText, remove the Gson, UserInfo and LoginManager imports, and check that the retry placeholder test still finds a visible "重试".